The list screens (home orders, monthly ranking, money list, notifications and others) use bare numbers as message codes between their loader threads and UI handlers: 10 and 11 for errors, 33 for "no data", 30 for a refreshed first page and 31 for the next page. Each screen repeats these numbers by hand in both the sender and the handler, so a typo or a drifting value would quietly send a result to the wrong branch or drop it. I want these shared codes defined once and used by name everywhere, with exactly the same runtime behaviour as today.

In HomeOrderFragment the handler branches on msg.what against literals. For 10 or 11 it logs the string in msg.obj and shows it as a toast only when the stored "mainTab" value is 1, with a missing key counting as 1. For 33 it logs the "no data" text and resets the list. For 30 it clears the adapter when mCurPage is 0 and refills it. For 31 it appends the OrderUnit list carried in msg.obj. The loader thread builds these messages from the same literals. It sends 10 on two early network failures, 33 when the server returns no orders, 30 or 31 through obtainMessage depending on mType, and 11 for the generic failure and the final nRet != 0 report.

The problem is not a bug in any single branch. The numbering is a private agreement copied into every list screen. MonthRankingListActivity, MoneyListActivity and NotifyListActivity use the same five values with the same meanings, and there are probably more screens. Nothing ties the sender's 31 to the handler's 31 except that both were typed correctly, and the comments have to explain what "10 and 11" mean. I want names that carry the meaning and a single place that defines the values.

I am putting the codes as static int constants on CommonUtil, which every one of these classes already imports for bLog. The names are ERROR_NETWORK_FINISH, ERROR_OTHERS_FINISH, LISTVIEW_NO_DATA_FINISH, LISTVIEW_REFRESH_DATA_FINISH and LISTVIEW_LOAD_DATA_FINISH. A private constant block in each class would still duplicate the agreement, so it solves nothing. An enum does not fit, because Message.what is an int, and the handlers use if/else chains on it. Plain ints keep every call site the same shape, including the obtainMessage(what, obj) calls, so the payload in obj is untouched.

The main risk is a change in behaviour from the values themselves. The constants must keep exactly 10, 11, 33, 30 and 31. The toast rule for the main tab, the first-error suppression in the activities and the page-0 clearing all depend on reaching the same branch as before. I also need to check that none of these handlers receives other message codes, for example from a timer or dialog, that could now collide with the shared values. I should confirm that no class already defines a field with one of these names that would shadow CommonUtil's. The split between 10 and 11 has to be preserved rather than merged. The handler treats them alike, but the senders use them for different failures.

Every list screen has to move together. Each one includes both the handler comparisons and the sends in its worker thread. A half-converted screen would still work today, since the values match, but it would defeat the purpose. So I will search the project for msg.what compared with, or assigned to, these literals, and for obtainMessage(30 and obtainMessage(31, and convert each one. The MoneyListActivity tail that still sends 11 has to be included as well. The comments that mention the codes by number can stay for now, but they should read consistently with the names.

A test should pin the constant values to 10, 11, 33, 30 and 31, so that a later edit cannot silently renumber them. Per screen, it should check that sending each named code through the handler still reaches the expected branch. An error code should produce the toast only when mainTab is 1. The no-data code should reset the list. The refresh code with mCurPage at 0 should clear and refill the adapter. The load code should append to it.